An Excel source node fails when its dataset id or column list has never been set. Reading the source id on a fresh node throws a class-cast error instead of returning the "no dataset" value. Building default output columns breaks when no columns are stored. Both cases should degrade gracefully.

In ExcelSourceNode, getExcelSourceId calls activityBean.getProperty("DATASET_ID", -1) and casts the result to Long. When the property is missing, the default comes back. That default is the int literal -1, autoboxed to Integer, so the cast to Long throws ClassCastException. The fix is to pass -1L so the default boxes to Long and the cast succeeds. I could guard with instanceof or Number.longValue() instead, but the -1 sentinel here is clearly meant as a long, so a correctly typed default is the smallest fix. It also keeps the same behaviour when the property is present.

In getDefaultOutputColumns, a non-null DATASET_ID leads to reading COLUMNS with no default, which can yield null. columnNames is used later. I will give it an empty String[] default so that a dataset with no stored column selection probably yields no selected columns rather than a null dereference. How the later code treats an empty array still needs a look. Tests should cover getExcelSourceId returning -1 on an unset bean, and getDefaultOutputColumns with DATASET_ID set but COLUMNS absent.